MainActivity still refers to helper classes under their old names: TechWebFragment for the 科技 tab, ScreenUtils for the screen width used to lay out the tab row, and PageCache for clearing cached pages in onDestroy. The shared news helpers are being consolidated under new names, and BaseActivity is moving over too. MainActivity needs to follow so the project builds against one set of helpers. Behaviour should not change. The 科技 tab still shows a web page, tabs keep their width, and cached pages are still cleared on exit only when the network is connected.

Today MainActivity gets the screen width from ScreenUtils.getScreenWidth and divides it by 7 to get each tab width. Its fragment factory returns a TechWebFragment for the "科技" channel. In onDestroy it calls PageCache.getDefault(this).clear() when isNetworkConnected() is true, and the comment explains the cache is kept offline so DetailsActivity can fall back to stored pages. BaseActivity's saveCache and loadCache are switching from PageCache to DiskCache. If MainActivity kept clearing PageCache, it would probably clear a different store from the one the pages are now written to. That would quietly break the clear-on-exit rule, or fail to compile once PageCache goes away.

So I am doing a plain rename here rather than anything more. ScreenUtils becomes ScreenUtil, PageCache becomes DiskCache, and TechWebFragment becomes WebViewFragment. The import list already has WebViewFragment2 and several other web fragment variants, so I need to be sure the "科技" case picks the intended WebViewFragment and not one of those look-alikes. I also need to confirm that ScreenUtil.getScreenWidth returns the same pixel width, since itemWidth and menu alignment depend on it. DiskCache.getDefault(this).clear() must clear the same instance that BaseActivity writes to.

Other callers of the old names, such as DetailsActivity, fragments and any layouts, probably need the same updates. A quick search for leftover references will catch them. A test should check three things. The "科技" tab creates a WebViewFragment. onDestroy clears DiskCache only when connected and leaves entries in place when offline. A value saved through saveCache is readable through loadCache before exit.